The permission chain in VideoWindow names its lambda parameters aBoolean and aBoolean1. That hides which result is the camera grant and which is the microphone grant. The parameters should carry meaningful names so the pair built for the subscriber is clearly (camera, microphone) and easy to maintain.

The chain first requests CAMERA, then flatMaps into a RECORD_AUDIO request and combines both results into a Pair for the subscriber. The comment in the subscriber says first is camera and second is microphone. Nothing in the names aBoolean and aBoolean1 supports that. A reader has to trace the nesting to see that the outer value is the camera result. I'll rename them to cameraGranted and micGranted. Order and behaviour stay exactly the same: the Pair is still built as (camera, mic), and the request calls and tip views are untouched.

This is a pure rename inside one lambda chain, so no other code depends on these names. I considered splitting the long flatMap line or adding a named result type instead of Pair. Both would grow the change beyond a readability fix. The same cleanup of placeholder names is going into other windows and fragments alongside this. A test, if one is added, would only need to confirm that the subscriber still receives camera as the first value and microphone as the second.